PressureStats is out of step with the rest of the app. It still reads logging settings through an older debug-options path and checks a sea-level-pressure preference by an older name. It also calls the background save task and the linear-regression helper through names that are unclear. Other classes now gate their debug output on a shared log level. This class should use the same current APIs, so that it builds with them, its logging follows the same level as everything else, and the pressure-trend calculation stays readable. Behaviour should not change.

Right now PressureStats gates every Log.d call on Settings.getInstance().getDebugOptions().isLogEnabled(). That covers the "Asynch Saved" and "Saved" messages, the temperature-correction summaries, the adding/updating sample messages and the "Applied offset" line. Elsewhere in the app the same kind of message is gated on getLogLevel(), and those sites are moving from isDebug() to isMediumOrAbove(). HgtRepo likewise moves from Settings.getDebugConfig().isLogEnabled() to getSavedLogLevel().isMediumOrAbove(). The debug-options path is probably on its way out, so the plan is to switch each of these sites to getLogLevel().isMediumOrAbove(). Then PressureStats logs at the same level as AirportCollection, Status and CalibrationDialog. None of the log messages change, only the condition.

The preference check has the same problem. In three places the class asks Settings.getInstance().useSeaLevelPressure(): in the trend computation, in the guard that skips temperature correction, and in the branch that raises hasUncorrectedSamples when a new sample is stored. The current accessor is isSensorCorrected(). I still need to confirm in Settings that it is the same preference with the same polarity. The early return in the correction path negates it, so an inverted meaning would silently turn correction off for the users who want it.

The trend code also uses a regression helper through the methods a, b and c, and those names are unclear. From the way they are used, a(x, y) adds a point, b() resets, and c() returns the slope. The slope is multiplied by 3.6E06, and AirportCollection's comment on the same conversion says it turns a per-millisecond slope into a per-hour one. AirportCollection is moving from c() to getSlope() in the same sweep, so I'll use addData, clear and getSlope here too. The reset matters. When sea-level pressure is preferred, the regression is first fed with slm points. If that gives NaN (no usable slm samples in the window), it has to be emptied before it is refilled with raw pressures. Otherwise the raw fit would mix both series.

The save path waits on the pending async save with getResult3(500, TimeUnit.MILLISECONDS), which is another unclear name. The task class already overrides callOnPostExecute here, and HgtRepo's task now uses runInBackground and callOnPostExecute, so the blocking wait should be getResult. The surrounding catch still swallows a timeout the same way. The follow-up save after callOnPostExecute clears saveTask stays as it is.

I'm choosing to rename the call sites rather than keep thin aliases in Settings or in the regression class. Aliases would leave two spellings of the same question about logging and the slm preference. That kind of drift is what made this file lag behind in the first place. Other files are being moved in the same sweep (AirportCollection, Status, CalibrationDialog, BarometerAppCommon, HgtRepo). I should also search for any remaining getDebugOptions, useSeaLevelPressure and single-letter regression calls before removing the old names.

For tests, the main thing to lock down is the trend value. Feed samples with a known linear pressure change, both with and without slm values, and check the per-hour result. That covers the fallback, where slm values are NaN and the regression must be cleared and refitted on raw pressure. A second check is that turning off the sea-level preference skips temperature correction and leaves hasUncorrectedSamples false for new samples. Logging gating can be checked by setting the log level below and at medium and asserting whether the "Saved" message appears.